The batch logging methods in the agent service have misleading parameter names. The list-based `logRegister` calls its first argument `bizId` and its third `tableIdx`. Yet the same register SQL, in the per-user overload, takes a clientId in slot 1 and a msgId in slot 7. The list-based `logFail` calls its third argument `msgKey`, but the interface calls it `resultCode` and it fills the result-code columns. Callers reading the signatures could pass the wrong values. The names, javadoc and comments in both the interface and the implementation should say what each value really is.

Today the list-based `logRegister(bizId, appGroupKey, tableIdx, result)` binds `bizId` to slot 1 of `logRegisterSql` and `tableIdx` to slot 7. The comment on the `RealtimeUser` overload says that in the same statement, slot 1 takes clientId, slot 2 takes bizId, and slot 7 takes the msgId "where the other binds tableIdx." So one SQL statement gets two different meanings depending on which overload you read. The list-based `logFail(bizId, appGroupKey, msgKey, result)` has the same problem. It binds `bizId` to slot 1, while its own comment says the single-user form binds clientId there. It also puts `msgKey` into both result-code slots, 7 and 8, even though `AgentService` already calls that argument `resultCode`.

The SQL, with its column order, is the fixed point. The per-user overload already treats slot 1 as a client id and slot 7 as a message id, so the odd names are the ones to fix. I could instead reorder the binds, moving `bizId` into slot 2 to match the per-user form. That would change what gets written for every existing caller, and `appGroupKey` already sits in slot 2. The column meaning is also clear from the sibling overloads. Renaming the parameters to `clientId`, `msgId` and `resultCode` keeps every bind position and every value exactly as it is. Only the names change to match what the columns hold.

Java parameters are positional, so callers still compile and behave the same. The `final` modifiers stay because the anonymous `BatchPreparedStatementSetter` captures these values. The early return on an empty `result` stays. The rename does raise a question I cannot settle from this file. If a caller really passes a business id as the first argument, the register and fail rows are probably getting the wrong value in the client column. I need to check each call site, but fixing callers is a separate concern from this rename.

The `AgentService` interface has to change with the implementation. Its `logRegister` signature and javadoc change `bizId`/`tableIdx` to `clientId`/`msgId`. Its `logFail` signature and `@param` change `bizId` to `clientId`, and `resultCode` already matches. I also rewrite the comments in the implementation. The bind-order comment for `logRegister` now lists clientId and msgId. The `RealtimeUser` overload's comment no longer contrasts with a "tableIdx." The `logFail` comment no longer needs to point out the `msgKey`/`resultCode` mismatch.

A test should lock in the bind order, since the meaning now depends on it. With a mocked `JdbcTemplate`, capture the `BatchPreparedStatementSetter` and run `setValues` against a mock `PreparedStatement`. For `logRegister`, check that slot 1 gets the client id, slot 7 gets the msg id as a long, and slot 5 gets `AgentLogType.REGISTER`. For `logFail`, check that slots 7 and 8 both get the result code and slot 6 gets the target. A second case should confirm that an empty list never reaches `batchUpdate`.